The line-marker renderers pull their side-of-line classification from a type nested in a geometry class, and the same concept is reached through more than one owner. It should come from one shared place that stroker, caps and line ends all agree on. The renderers should also compile against the bounds type's current field names, without any change in how shapes are drawn.

Today ShapeRenderer imports RenderContext from geometry.Stroker, and the stroke packages import it from LineSegment. That leaves two owners for one left/right/on-line idea, and the line-end renderers depend on a geometry class just for an enum. I am moving the enum into a small RenderHints holder in the rendering package. LineSegment.classifySide and CornerOffsets then return that type, and every consumer imports the same thing. I am not keeping it on LineSegment, because line-end code should not need the segment class to name a side.

The bounds fields that ShapeRenderer reads are now x1 and y1, pairing with x2 and y2, so I am switching from bounds.x and bounds.y. The argument order to drawShape must stay as it is. One call passes x2/y2 before x1/y1, the other passes x1/y1 first. LineEndingRenderer gets the same rename, including its negated calls, so any tests should confirm rendered shapes are unchanged.